The Google Drive backup and restore screen leaks resources. The metadata lists returned by Drive queries are never released, whether a query finds nothing, the last backup file has been downloaded, or the upload comparison has finished. When copying one file fails, or a restored file is rejected because of its name, the local file stays open and the Drive contents are left open as well. Repeated backups and restores, especially ones that fail, should not pile up open handles. Every buffer, stream and contents object should be released on success and on failure alike.

Right now the restore path queries the app folder, asks for its children and then calls downloadBackupFile recursively over a metadataBuffer, one position at a time. Nothing ever calls release on that buffer. If the count is zero the code only updates the dialog and the label. After the final download it moves on to the local copy step, and the buffer is dropped without being released. The upload path is the same. It walks metadataBufferAppFolder and metadataBuffer to work out which local files are already on Drive, and then it just leaves them. The appFolder buffer at the end of the restore entry method is not released either.

The per-file copy code has a second problem. In the download continuation the stream work runs straight through. The parent directory check throws an IOException for a bad title, and a read or write can also throw. On either path the FileOutputStream stays open when it exists, and the DriveContents are never discarded. The success path only discards them further down the chain. createFileInFolder does the same thing with its FileInputStream, which stays open if the copy into the contents output stream fails.

My plan for the copies is to move each one into a try block. The local stream variable is declared as null before the try, and a finally closes it only when it was actually opened. That null check matters because a rejected title throws before the FileOutputStream is created. The catch handles IOException. It calls driveResourceClient.discardContents(contents) and then rethrows, so the task still fails and the file is still counted as a failure. I put the discard in the catch and not in the finally because on success the contents are already discarded further down this same continuation, as the existing comment says, and doing it a second time there would be wrong. I considered try-with-resources, but the stream is opened halfway through the block, after the directory is created and the title is checked. Closing it explicitly in finally fits that better and matches the style already in the file.

The buffers are mostly a question of placement. Each release has to come after the last read from that buffer. In the restore chain the last read of metadataBuffer.get(position) happens during the final file's download, so the release belongs in the branch that runs when position + 1 equals count, before the dialog switches to the local copy step. When the query returns nothing, I release in the else branch, because downloadBackupFile is never reached there. On upload I release metadataBuffer right after the loop that compares local names against Drive titles, and metadataBufferAppFolder at the end of its callback. I still need to confirm that no later callback in the upload flow reads either buffer. I also need to check that appFolder is really finished with by the end of its method, because the follow-up query may run asynchronously.

There are a few edge cases. If the target directory can't be created, the next step fails before the FileOutputStream is opened, and the finally has nothing to close. Only IOException is caught, so the discard runs for I/O and title failures but not for other exception types. The failure count for each file should stay the same as it is now, because the exception still reaches the chained task.

For tests, I want a restore where the title contains ".." or a separator. It should produce no file, discard the contents and count one failure. A copy that fails partway should close the local stream and discard the contents on both download and upload. An empty app folder query should release its buffer and still show the no-backup message. A successful multi-file restore should release the buffer only after the last file has been handled.